The menu list journey test covers only the case where a dish is sold on all three providers and appears as one merged row under Active. Two behaviours go unchecked. First, an active merged row should offer "Pause", not "Unpause". Second, a dish sold on a single provider should appear as its own row and show that provider's icon. Without coverage, a regression in either could ship unnoticed, for example a wrong pause label or a blank provider icon. The test should confirm both, alongside the existing merged-row check.

Today the test marks the restaurant as paid and opens the dashboard. It picks the menu entry from the drawer, then polls the menu screen's view tree until "Active (4)", "Margherita Pizza" and "Caesar Salad" all appear among the collected texts. That proves the merged rows render, but nothing else. It never checks the pause action's label, and it never sets up a dish that lives on only one provider, so the single-provider row path and its provider icon go unexercised.

To cover both, I seed one more item before opening the dashboard. I add a provider "provider_1" of type "external" to the restaurant and add "Tomato Soup" (kh-9, 4.00, Soups) to it. The Active count should then rise to 5, so the polling condition waits for "Active (5)" rather than "Active (4)". Once that condition holds, I assert that "Pause" is present and "Unpause" is absent, which pins down the label on an active merged row. The soup row may be below the visible area of the Robolectric window. I scroll the RecyclerView to position 4, the fifth and last row of the five Active items, and use AppProcess.waitFor to find the "Tomato Soup" text inside the recycler. From that text view I go up two parents to the row and look up ivProvider. Asserting that its drawable is non-null is enough to catch a missing icon.

There are two edge cases. The climb of two parents assumes the item layout nests the name view two levels below the row root, so the hop count may need adjusting if the layout differs. Whether "provider_1" maps to a known brand icon probably depends on the app's provider registry, which still needs a look. The class Javadoc gains a clause describing the single-provider row, and the new assertions need the assertTrue, assertNotNull, ImageView and RecyclerView imports.